The Systems Power Off Policy check passes even when the first managed system's power-off policy is not 1, and the last system is never checked either. Every system should be checked, so that a wrong policy on any system is reported as an ERROR.

Today the power-off-policy parser in SFStateRetriever turns the query output into a comma-separated token stream. It starts with skipToken true, so it throws away the first two tokens, which is the first system's name and policy. It also only reads while more than three tokens remain, which drops the last pair. So the first and last systems never affect the result. I will start with skipToken false and read while any tokens remain, so that each pair must have policy "1". Both bounds have to change together. Fixing only one leaves a system unchecked.

For the test, I run lssyscfg once so the simulated sys file probably exists. Then I change line 1 from power_off_policy=1 to power_off_policy=0 and run main with -s and -details. The output must contain "Systems Power Off Policy\t\t ERROR". This pins down the first-system case, which is the one the old skip hid.